The binding classes implement an interface called c.x.a_2 and expose their root view through a method named a(). Neither name says what it does. They should implement the standard AndroidX view-binding contract and expose the root as getRoot(). Then callers and generic helpers can treat every binding the same way, and the code reads clearly.

PickerFragmentBinding holds a ConstraintLayout rootView and a RecyclerView picker. It implements c.x.a_2, and its root accessor is an @Override of a() that returns rootView. It is unclear what c.x.a_2 is meant to be, but its single method returning the root View matches androidx.viewbinding.ViewBinding, whose method is getRoot(). The fix is to import ViewBinding, implement it, and rename a() to getRoot(). I am not keeping a() as a delegating alias, because that would only preserve the unclear name.

The same swap applies to every sibling binding: FrameBinding, ProgressBinding, DialogBinding, InsetDialogBinding, the Constraint* bindings, the toolbar bindings and the others. Javadoc that mentions a() must change too. Every caller that invokes a(), or that types a variable or generic as c.x.a_2, still needs a look and an update to getRoot() and ViewBinding. Once nothing refers to c.x.a_2, it can probably be deleted. The project must also have the viewbinding artifact on its classpath. A test should inflate or construct a binding and check that getRoot() returns the same object as rootView.